UI code still looks up its localized strings through the `StringKey` enum in `app.downloads`. We want these lookups to use the shared key type from the data model package (`org.jw.jwlanguage.data.model`), so every screen works from one set of string keys and the old parallel enum can be retired.

Right now CollectionItemLayout imports `app.downloads.StringKey`. It takes `StringKey.COMMON_CLOSE` and passes `dictionary.getString(stringKey)` into `CommonHelpers.renderCloseButton` as the close button's text. The same pattern shows up elsewhere: the bottom sheet's cancel and save labels, the collections help description, close and menu descriptions, and the home menu items. Keeping two key types means the data layer and the UI can drift apart. So I'm switching the import to `org.jw.jwlanguage.data.model.AppStringKey` and changing the local variable's type and constant to match. The call to `renderCloseButton` and the compose group calls around it stay exactly as they are.

I'll do this as a straight swap rather than adding a mapping between the two enums. That only works if `LocalizedStringDictionary.getString` and `getLocalizedString` accept `AppStringKey`, and I still need to confirm that. I also need to check that `AppStringKey` has every constant in use, including `COMMON_CLOSE`, and that each one resolves to the same text as before. A test should check that the close button still gets the localized "close" string.